The tariff plan screens create each tab's fragment by first making a throwaway instance and then calling newInstance on it. That is misleading and allocates an extra fragment for every tab. The wish is for each tab fragment to be created through its static factory directly. Tab order, titles and the categories each fragment receives stay exactly as they are now.

In TariffPlanDTH, setupViewPager adds four tabs: Monthly Pack, 3 Month Packs, 6 Month Packs and Annual Packs. For each one it writes new TariffPlanDTHFragment().newInstance(operator, circle, pack). Since newInstance is a factory, the object built by new is thrown away straight after the call and only adds noise. If newInstance is static, as its use elsewhere suggests, the call should go through the class name. I'll check its declaration before relying on that. I'm not touching the factory or the adapter. Keeping the same arguments means every pack string, used as both the category and the tab title, reaches the fragment unchanged, and insertion order still sets the tab order.

The same pattern shows up in TariffPlanDataCard with the same fragment, where it builds the 2G and 3G tabs. It also shows up in TariffPlan with FullTalktime.newInstance, where the category can differ from the title, for example "top" shown as Topup. I'm fixing all three together so the code stays consistent. No behaviour should change. A check should confirm that each screen shows the same tabs, in the same order, and passes the same category arguments as before.